The news list adapter no longer builds against the rest of the app. It still calls helpers and reads application fields by names that the shared application class and utility classes no longer expose: the night-mode flag, the screen density, view alpha, image loading, duration and time formatting, screen width, video page navigation and tag styling. The sibling adapters and the comment detail screen are moving to one consistent set of names. This adapter should compile and render exactly as before: night and day colours, image dimming, breakfast audio timings, refresh-time dividers and video opening.

Right now this adapter reaches into BaseApplication through fields named m and b, dims images with com.c.c.a_2.a, loads pictures with ImageLoader.load, formats audio lengths with TimeFormatUtils2.formatMillis, and turns timestamps into text through AppContext.formatRefreshTime and AppContext.formatTimestamp. It sizes the video frame with ScreenUtils.getWidth, opens videos through NewsJumpUtils.openVideo or openPreloadVideo depending on getPreload, and styles flag tags with AppContext.applyTextStyle. Every getView branch (breakfast, top news, one image, three images, divider, video) and the shared helpers updatePlayButton, updateBreakfastProgress and the title and time colouring all depend on these names.

The shared classes now use other names, and the other adapters are being updated to match. VideoNewsAdapter and NewsListAdapter3 already read BaseApplication.isNetworkReady for the same night-versus-day choice, use ViewHelper.setAlpha from nineoldandroids, call ImageLoader.loadImage and TimeFormatUtils2.formatDuration, and read BaseApplication.screenDensity. Keeping the old names here leaves this adapter as the one file that fails to build. The flag's new name is unclear, since every branch it guards picks night resources such as night_source and news_close_night. I am not changing what it means. I am only pointing at the field the rest of the app reads.

I could add thin aliases in BaseApplication and AppContext under the old names, so this file stays untouched. That would leave two names for each concept, and the fields m and b tell a reader nothing. Since the sibling files are moving to the descriptive names at the same time, I will point every call site here at the same members. I will leave the surrounding logic, resource choices and alpha values exactly as they are. The fully qualified com.nineoldandroids.view.ViewHelper calls follow the old inline style, so I do not need to touch the imports.

A few spots need care. Both video branches now call NewsJumpUtils.openVideoDetail, one with the five-argument form and one with a boolean true inserted after info. I need to confirm that both overloads exist and that the boolean one still opens the preloading page, so the getPreload split keeps its meaning. AppContext.formatTime now serves two callers: the divider's stored refresh time, which falls back to 0 for a channel that never refreshed, and an item's ts parsed with Long.parseLong. I should check that it accepts a long and behaves sensibly for 0. The formatDate path for items with an empty ts stays on its existing call. The breakfast total is still breakfastTime * 1000 passed to formatDuration, so that method must take milliseconds, as formatMillis did. The current and total in updateBreakfastProgress need the same unit. ScreenUtils.getScreenWidth must return pixels, or the 16:9 frame width minus the 24 dp inset will be wrong.

Beyond this file, BaseApplication, AppContext, ImageLoader, TimeFormatUtils2, ScreenUtils and NewsJumpUtils have to expose these members, and the other adapters and activities that used the old names need the same treatment. CommentDetailActivity, VideoNewsAdapter and NewsListAdapter3 are already being moved over. A project-wide search for the old names will show what remains.

For verification, the first check is that the project compiles. Beyond that, a test should set the night flag both ways and confirm that list items pick the night or day backgrounds and source colours, and that images get alpha 0.7 or 1.0 as before. It should confirm that the breakfast row's current and total labels show the same strings for known millisecond values. It should check that the divider text for a channel with no saved refresh time renders without error. Finally, it should check that tapping a video with getPreload equal to 0 and one with a nonzero value each reaches the intended video page.